The nested type CloudRepository.ConnectionType2 is badly named. It tags every stored entry: SMB connections, history, hidden paths, bookmarks, and grid and list view paths. Most of these are not connections, and the "2" says nothing. Give it a name that says what it is so callers read clearly.

Most callers that save or query the repository pass a CloudRepository.ConnectionType2 constant. In SMB_Connection that is onSmbConnected, which passes SMB to saveConnection when editing and to a new HiddenFileEntry otherwise. The same enum selects HISTORY, HIDDEN, BOOKMARKS, GRID and LIST rows. So it is really a kind of stored entry, and the current name misleads anyone reading HiddenFileEntry constructors or getPathsOfType calls. I'll rename the type to EntryType and keep every constant and method signature as it is, so stored data and behaviour should not change.

The rename only works if every reference moves together, in SmbSyncTask, MainActivity, AdapterClickListener, PasswordToggleOrBookmarkListener, MusicActivity, FileOperationTask, CloudSheetFragment and here. I still need to search the rest of the project for leftover ConnectionType2 uses. I also need to check whether the type's name or ordinal is persisted anywhere; ordinals stay the same if the constant order is kept. A clean compile is the main check. Existing tests should pass unchanged.